The join node's row estimate goes negative when both inputs are large, because the cross-product fallback overflows int. The buffer sizing also forces the small fixed allocation on joins that have plenty of memory. Estimates should stay positive, capped at the largest int, and memory above the minimum should be used.

In the join node, a missing condition returns ltuples * rtuples. So does a condition where either operand is a literal String. Both are plain int multiplications, so two 50000-row inputs wrap around to a negative or meaningless count that then feeds cost comparisons. Widening to long would still need a clamp. Multiplying through a double and casting back to int saturates at Integer.MAX_VALUE, which is the behaviour I want. LQProductNode.numTuples has the same overflow and needs the same treatment. A test should set both tables to 50000 tuples, plan a join whose condition probably takes the cross-product path, and assert the join node reports Integer.MAX_VALUE. It must restore the original counts afterwards.

Separately, bufferSizeTuples is really a block count, memorySizeTuples / blockingFactor. Yet the floor compares it against 1000, a tuple figure. Any memory under 1000 blocks gets cut down to 1000 / blockingFactor blocks. The floor should compare against that same 1000 / blockingFactor value, and the comment should say "below 1000 tuples."